On the detailed discount screen for more mobility offers, tapping the visit-offer button in the bottom sheet crashes the app when no installed app can open the offer link. Tapping should never crash. If nothing can handle the link, the tap should quietly do nothing.

The action button added through bottomSheetView.addActionButton with visitOfferLabel first calls trackSelectOffer(offerName). It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(discountPath). If the device has no browser or other handler for that URI, or the path is something nothing resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The select_offer event has already been logged by then, which is fine and stays as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the tap just has no effect. I could check resolveActivity beforehand, but on newer Android versions package visibility limits make that unreliable, so catching the exception is simpler. I'm catching only this exception type, not a broad one, so other errors still surface. The import for ActivityNotFoundException is the only other edit. A test should start the action with no resolving activity and assert that there is no crash and that trackSelectOffer still fired.